The JSON response models in the response package mark every field with an annotation called c_2. The name tells a reader nothing: it is not obvious that the annotation maps a field to a key in the server's JSON. This makes the models hard to read and easy to get wrong when new fields are added. Every model should use an annotation whose name says it gives the serialized key. The key strings and the fields should stay exactly as they are, so parsing does not change.

Right now GetTeamLevelInfoResp imports app.annotations.c_2 and tags each field with it, passing the server key as the value. Examples are "Data", "TeamUserTotal" and "RawardAmount". The same holds in the nested GetTeamLevelInfoData and GetTeamLevelInfo classes. The annotation works, but its meaning has to be guessed from how it is used. My fix is to give it a descriptive name, NameAlias. Every value stays character for character the same, so the mapping between keys and fields does not change. That includes oddities such as the "RawardAmount" spelling and TeamUserTotal, which appears both on the data object and on each level entry. I am not fixing the spelling, because the key has to match what the server sends.

I could leave c_2 in place and add a comment to each model, but that spreads the explanation across many files. Renaming the type fixes it in one place. The annotation type itself has to be renamed. Then every model that imports it needs updating, including FinancialHomeResp, PersonalCenterResp, TeamOrderIncomeReq and the others. Otherwise the build fails on a missing symbol. I also need to check whatever reads this annotation by reflection, or through a parser adapter, to see whether it refers to the class by name. It probably does, and it must point at the new type, or fields will quietly stop mapping.

A test should parse a sample team-level payload and assert that each field fills in. That covers RawardAmount, the nested Levels list, and both TeamUserTotal values.